The timeline class already serves as a cue resolver, but two groups of callers cannot use it as it stands. Code that builds vector paths expects a builder that understands the usual PathBuilder calls (absolute and relative curves, reflective curves, relative lines, horizontal and vertical moves) and that exposes the result as a list of nodes. Code that reads headers looks for the same list under a cues name. Today those calls fail because the methods and fields are missing. The class should support both kinds of caller, adding real Compose path nodes to its single underlying list.

CueTimeline holds one ArrayList, items, which is set up in either of two constructors. One takes an initial capacity. The other is a flag-driven constructor that switches on kind and sizes the list as 32, as the default, or as 20. Near the end of the class there are segment helpers such as verticalLineToRelative, which adds a RelativeVerticalLineSegment. Path-building callers use PathBuilder method names like curveTo, relativeLineTo and horizontalTo, and they expect actual androidx.compose.ui.graphics.vector.PathNode instances. Header callers reach for the list by a different name. The class lacks all of these, so those call sites have nothing to bind to.

For the fields, I would make nodes and cues plain aliases of items rather than separate lists. Every path writes through items, so a separate list would be empty, or I would have to copy into it and keep it in sync. Both fields are final, which means every constructor path has to assign them. That covers the capacity constructor and each of the three switch arms, because each arm returns early. Missing one arm would not compile, so I assign the aliases right after items in every branch.

For the methods, each one adds the PathNode of the same name with its arguments in the order given, so x1, y1, x2, y2, x3, y3 keep their positions. Compose also has the "…Relative" spellings, curveToRelative and reflectiveCurveToRelative. I will have those delegate to relativeCurveTo and relativeReflectiveCurveTo, so each node is built in only one place. I am leaving the existing segment helpers such as verticalLineToRelative alone. They add the timeline's own segment types, and their callers probably rely on that, so relativeVerticalTo is a separate method that adds the Compose node. Other files probably need a look to make sure the callers construct CueTimeline and read nodes or cues the way I expect.

A test should check three things. First, after either constructor, nodes, cues and items are the same object. Second, each new method adds exactly one node of the matching PathNode class with the arguments in order. Third, curveToRelative and reflectiveCurveToRelative give the same result as their relative counterparts.